Two Robolectric test classes for the oldest screens, OldestScreenJobsTest and OldestScreenLastJobsTest, each carry their own private copy of the same two helpers. One opens Toronto's station list the way the oldest main screen's search does, in touch mode. The other picks an options-menu item the way the menu key's panel does. The copies are identical, and they can drift apart as more tests are written, such as the award, help and photo-gallery tests now planned. Both classes should use one shared definition, and their tests should behave as they do today.

Today OldestScreenJobsTest defines torontoList() and Activity.chooseOption(id) as private members. torontoList() builds the search intent with searchFromTheOldestMainScreen("Toronto, ON"), sets the instrumentation to touch mode, and sets up a ListStations activity. chooseOption builds a menu through a PopupMenu on the decor view, calls onCreateOptionsMenu, then calls onOptionsItemSelected with the found item. OldestScreenLastJobsTest holds the same two bodies word for word. That class is about to grow tests for awards, settings, help and the gallery, which will lean on these helpers even more.

I am moving both helpers out of the class body into top-level internal functions in this same file. Being internal lets the other test class call them, and because they are top-level they need no instance. A separate utility file or a shared base class would also work. Keeping them beside the tests that first used them is the smallest step, and searchFromTheOldestMainScreen already seems to be a top-level helper used the same way. The bodies stay exactly as they are, and touch mode is still set before the activity is built, so the tests behave no differently.

OldestScreenLastJobsTest then drops its own copies. It also drops the PopupMenu and InstrumentationRegistry imports that only those copies used. This file keeps its imports because the helpers still live here. Kotlin resolves the unqualified calls to the top-level functions, and I should check that nothing else in the module already defines those names at top level. No new test is needed. The existing tests in both classes, unchanged, should still pass and show that the shared helpers work.